The DDNS device-modification request builder still calls the old config-component and device accessors, which no longer match the renamed API used elsewhere in the app. It should build and send the same request using the current accessors for the client identifier and device serial number.

Right now the modify-device request builds its user id from the hardware code plus "@#$" and a client type taken from configComponent.getClientType(). It also fills in the serial with device.getSerialNo() unless type is 3. The rest of the codebase is moving to a renamed surface. HikOnlineBusiness and EzvizLoginController now read getAppName() from the config component, and CloudMsgParser compares against device.getSerialNumber(). So this builder is probably out of step and needs the same accessors. I could keep an old-name wrapper on the component or on LocalDevice. I'd rather not keep two names for one value, so I switch to getAppName() and getSerialNumber() directly.

The request shape stays the same. The "@#$" separator and the type-3 rule that leaves the serial empty are both unchanged. I still need to confirm that getAppName() returns the value the DDNS server expects as the client type. A test should check the user id suffix, the serial in the XML for non-3 types, and an empty serial when type is 3.